When the user cancels or returns an empty account from the e-mail chooser in the web promotion flow, the dialog that reappears is the old promotion e-mail confirm dialog. It should reopen the shared e-mail confirm dialog from the photo save-result screens. Both places should then show one dialog that behaves the same way.

Right now OuterLayerCenterListener treats a null or empty account as a cancel. It tracks "CLK_CancelSelectEmail" and shows a new promotion.EmailConfirmDialogFragment on webPromotionActivity under the tag "EmailConfirmDialogFragment". The confirm dialog now lives in photo.saveresult as EmailConfirmFragment. Send goes through ViewClickHandler kind 10, which checks the address and passes it to a host implementing EmailConfirmFragment.Callback through onEmailSubmit. Cancel goes through ClickDispatcher kind 2. So the cancel path here has to open that dialog instead. The change is an import swap and a constructor swap, assuming showWithTag is inherited from BaseDialogFragment.

I'm keeping the tag string "EmailConfirmDialogFragment" unchanged so any lookup by tag still matches. The web promotion activity probably still needs to implement the new Callback interface, or a valid address reaches no one and the dialog only dismisses; I'll check that. A test should pin down that an empty or null account fires the cancel event and shows EmailConfirmFragment with that tag. It should also check that a non-empty account takes the OK branch.